The ad network adapters still log through the old AdLogger utility in the impl.utils package. Everywhere else, logging is moving to the shared logger under helper.logger. This split leaves two logging paths with possibly different prefixes and filtering. The Mintegral advanced native adapter is one of the files still tied to the old class: its click, close, load success, load failure, impression and load-start messages all use AdLogger. These messages should go through the shared logger instead, so all ad callbacks are logged one way and the old utility can eventually be retired.

In MintegralNativeAd2, most events in the MBNativeAdvancedHandler listener write a message with AdLogger.forcePrint and then call the matching AdCallback method. That covers onClick, onClose, onLoadSuccessed, onLoadFailed and onLogImpression. The load path also calls forcePrint with logTag just before it picks between loadByToken and the plain load. The only thing tying this class to com.lk.mkz.t.adgroups.impl.utils.AdLogger is that import and these forcePrint calls. The aim is to move to com.lk.mkz.t.adgroups.helper.logger.Logger, the same move being made across the Huawei, TopOn and other Mintegral adapters.

The forcePrint calls take a tag and a message, so Logger.prefixedInfo with the same two arguments is the direct swap. It is also the choice the sibling adapters make for their forcePrint sites. In TopOnSplashAd, the plain AdLogger.i calls become Logger.info, which suggests forcePrint maps to prefixedInfo and i maps to info. This file uses only forcePrint, so every site becomes prefixedInfo. I would rather not route these through plain info: forcePrint probably means "always emit", and the prefixed variant is the closest match in the new API. I still need to confirm that prefixedInfo does not drop output in release builds, where forcePrint may have printed anyway. The onLoadFailed message joins the code and errorMag into one string. That stays a single message argument, so the two-argument form is enough here. The sibling MintegralNativeAd passes a third isBidding argument, which suggests prefixedInfo accepts trailing values, but this file does not need them.

Nothing else in this class should change. The callback calls, the callbackResult.response assignment, the -1 error code and the token branching all stay exactly as they are. The tag and message strings stay as the existing StringDecoder.decode calls. The import swap has to happen alongside the call sites, or the file won't compile. Other adapters still using AdLogger need the same treatment, and AdLogger itself stays until no callers remain.

As for tests, the main point to verify is behaviour. Each listener event should still fire the matching callback exactly once: onAdClicked, onAdDismissed, onAdLoaded with the view set as the response, onAdError with -1 and the SDK message, and onAdShowed. A build check that no references to AdLogger remain in this file is also worth having.